The hashCode and equals methods in UsageStat wrap simple expressions in redundant parentheses, which makes them noisier than the sibling value classes that are being simplified. I want them to read cleanly while producing exactly the same hash values and equality results.

UsageStat.hashCode folds initializeAttempt, loadAttempt, showAttempt and claimRewardAttempt into a 31-based polynomial. The last term, Integer.hashCode(claimRewardAttempt), sits inside its own pair of parentheses that does nothing. In equals, the final comparison of claimRewardAttempt is also wrapped in parentheses before it is returned. Neither pair changes precedence or evaluation. They only make the code harder to scan. BreathState and StorableAdPrompt are getting the same cleanup, so UsageStat should match them.

I am only removing those two pairs of parentheses and leaving everything else alone. A larger rewrite, such as a different hashing helper, could change the hash values, and any stored or compared hashes would then move. Because the polynomial and the int wrapping on overflow stay the same, the results are identical. A test should check that hashCode still equals the hand-computed polynomial for a few sets of values, including ones that overflow. It should also check that equals still tells apart instances that differ only in claimRewardAttempt.